HomeViewModel passes its UI event around under the one-letter parameter name `b` in many private helpers and in the public `fetchMenuProducts` and `fetchStoreMenuProducts`. `cacheEventList` also names its response `h`. KDoc comments then say things like "posted with b", which mean nothing to a reader. Rename these parameters to descriptive names so the code and its comments explain themselves. Behaviour must stay exactly the same. This matters because the file is large and full of near-identical RxJava chains, and cryptic names make it harder to follow which event drives which post.

Today a `UiEvent?` travels through a lot of HomeViewModel under the name `b`. It starts at the save and cache helpers: `saveDeliveryAddress`, `cacheDashboardVideo`, `cacheMenuProducts`, `saveStoreResponse` and `cachePreviousMenu`. From there it reaches the public readers `fetchMenuProducts` and `fetchStoreMenuProducts`, and `handleAuthFailure`. Each of these either wraps the event into `Resource.factory.success(...)` on `stateLiveData`, or forwards it to the next step. In `handleAuthFailure` it goes to `AuthRefreshHandler`, which replays the request the event names. `cacheEventList` is worse: its response is `h` and its event is `b`. Its nested loop then reads `h.response.attributes[ai].eventContent[bi]`, and the `bi` index looks like it relates to `b` when it does not.

There is no functional bug here. The need is readability. Two KDoc blocks already refer to the parameter by name ("posted with b", "the request named by b"). Those sentences only make sense once the parameter has a real name, so the comments have to change along with the signatures.

I'll use `event` for every `UiEvent?` parameter, since that is what it is and it reads naturally in "posted with event". For the `EventListResponseModel` I'll use `eventList`, which matches the type. I considered also renaming the loop indices `ai` and `bi`. I'll leave them, because they are local, conventional enough, and renaming them widens the edit without much gain. `cacheDashboardVideo` takes `response` and `event`. The rename only touches its signature here, and I still need to look through its body for any remaining use of `b` before I'm done. I also thought about whether `event` could shadow anything. The only inner names nearby are `events` in the `onSuccess` of `cacheEventList`, `data`, `result`, `saved`, `o`, `e`, `emitter`, `ai` and `bi`, so nothing collides. Inside the anonymous observers `event` still resolves to the enclosing function parameter.

The public functions need the most care. `fetchMenuProducts` and `fetchStoreMenuProducts` are callable from outside the class. Positional callers are unaffected. Any Kotlin caller using a named argument `b = ...` would stop compiling, so I need to search the project for such call sites. The same search should cover calls to `handleAuthFailure` that might name the argument, and `AuthRefreshHandler` calls back into this ViewModel, probably through `fetchMenuProducts`-style methods. Java callers can't use named arguments, so they aren't a concern. Callers of `fetchMenuProducts` that rely on the `orderChannel` default keep working unchanged.

Every substitution has to be one-for-one. In each success path the same value is posted with the same event. `addressCheckEnabled` still gates `resolveDeliveryLocation`. The event-list chain keeps running without `observeOn`, as its comment explains. `storeId.toInt()` still converts the way it does now, so its failure mode is unchanged. Any use of `b` I miss becomes an unresolved-reference compile error, which makes the compiler the main check.

For tests, the behaviour worth pinning down is what the rename must not change. With the use cases mocked to succeed, calling `fetchMenuProducts` or `fetchStoreMenuProducts` with a given `UiEvent` should post a success `Resource` carrying that exact event. The cache-then-fetch paths, `cacheMenuProducts` and `cachePreviousMenu`, should likewise deliver the original event, not a default or null one. For `cacheEventList`, a test should confirm each event's `eventCategoryName` ends up equal to its category's `categoryName`, and that empty or null attributes skip both the copy and the save. Existing tests like these should pass untouched.